The first-launch test resets a private static singleton itself by reflection. The battery page and battery rules tests each do their own partial version of the same cleanup. So every test starts from slightly different state. All of them should start from the same clean slate, with the reset kept in one place.

Today the first-launch test's @Before clears BratterSharedPreferences.mBratterSharedPreferences through a hand-written reflection call. BatteryPageTest clears that field, the OpenCloseDo singleton, BratterTools.indexDianrong and the BatteryMessageBack listeners, using its own reset helper. BatteryRulesTest clears only indexDianrong and the listeners. A shared CleanKit.reset already exists; it touches BratterSharedPreferences, BratterTools and OpenCloseDo and sets BratterTools.adapterSelectType to 2. It does not clear the BatteryMessageBack callbacks, and that gap is probably why the other tests kept their own code. I'll add cleanCallBackListener to CleanKit.reset so it covers everything the three tests cleared.

Then each @Before calls CleanKit.reset. The reflection imports and BatteryPageTest's static reset helper go away. One edge case: the first-launch test now also gets the other resets, including adapterSelectType, so it should still pass with that extra state cleared. BatteryRulesTest must register its listener after the reset, or the reset would wipe it. To pin this down, each test should pass when run alone and when run in any order.